The shared click listener in the hub2 package casts its owner to the wrong types. Taps on publication rows treat the owner as a ListItemModel, and taps of any other id treat it as an ActionHolder. The owners actually passed in are newspaper items and search hot spot rows, so those taps would fail with a ClassCastException. Both kinds of tap should work with the types that really arrive.

CategoryClickListener switches on an id. For id 1 it casts owner to ListItemModel, casts item to PublicationListItemView, takes the view's context and calls open(context, view, false). For every other id it casts owner to ActionHolder and does requireNonNull on its action. The owners now handed to this listener are probably NewspaperItem for id 1 and search HotSpotItem for the default branch. The old casts therefore no longer match what callers pass. I keep the switch and the PublicationListItemView handling, and retype the casts. For id 1 I cast to NewspaperItem and call its bind with the same arguments. The default branch casts to HotSpotItem and checks that its adapter is not null. It opens nothing.

I still need to check that NewspaperItem.bind really takes (Context, View, boolean). I also need to check that the places that create this listener pass the right owner for each id, since a mismatch is still a ClassCastException. A test should confirm that id 1 binds through the row's context, and that any other id throws NullPointerException when the hot spot's adapter is null.